The payment callbacks in the open-member dialog show their toasts through ToastUtils methods with single-letter names, W for text and T for string resources. These names say nothing about what they do, so anyone reading the Alipay and WeChat result handling cannot tell at a glance how long the message stays up, or whether the two calls differ at all. Other payment screens are moving to the library's readable toast API. This dialog should match them. Every message and the conditions under which it appears must stay the same.

Today the dialog's doAliPay callback shows "支付处理中..." in onProcessing. In onFailure it reports a fail status to rechargeDismissListener and then picks a message for codes 1, 2 and 3, with a generic "支付错误" for anything else. onCancel reports the cancel status and shows "支付取消". On success it dismisses the dialog, hands item and position back through callback, and shows R.string.pay_success. The WeChat path works the same way for success and cancel. Its onFailure shows a message only for codes 1 to 3, with code 3 using R.string.pay_failure, and the comment states that other codes show nothing. All of these toasts go through ToastUtils.W when given a String and ToastUtils.T when given a resource id. I can't tell from those names what either one does, and that is the whole problem.

The screens that change alongside this one, TaskCenterActivity, BuKaYunMallActivity and MemberPrivilegeActivity, now call ToastUtils.showShort for both literal strings and R.string ids. So I'll use showShort here too rather than showLong or some local wrapper. It matches the neighbours, and it is the name a reader expects from the blankj library. I'm assuming W and T were short-duration toasts. The payment messages are brief status notes, so short is the right length in any case. One showShort name works for both kinds of call, because the library probably overloads it for a CharSequence and for a @StringRes int. The compiler will pick the resource overload for R.string.pay_success and R.string.pay_failure, so those won't be shown as raw numbers. That overload resolution is worth confirming once the code builds.

The rest of the dialog stays as it is. Every message text stays identical. The order in the success paths stays the same: payResult first, then dismiss(), then callback, then the toast. The when branches keep the same codes, and the WeChat failure path still shows no toast for codes outside 1 to 3. This is a naming change only, so no control flow moves. Other dialogs and fragments that still use the single-letter ToastUtils calls probably need the same treatment. The imports in those files may also need updating where other utilcode helpers are referenced by unclear names.

For tests, I'd drive each AliPayTask callback and the WeChat callback with a fake and check two things. The toast text should match the current message for each failure code, for cancel, for processing and for success. And rechargeDismissListener.payResult and callback should still fire with the same status and in the same order as before.